The campaign web page in the huodong screen loads from a fixed, hardcoded address, so it cannot follow the app's configured server. The page should load from the host that the rest of the app is configured to use, so that switching environments points this screen there as well.

Right now PhoneHuoDongStyleWebviewActivity enables JavaScript on huodongWebView and then calls loadUrl with a literal absolute URL for Specialpage id 115. Because that host is baked in, a change to the configured server has no effect on this screen. Other places in the app are being moved onto MC_Config.host(...), for example the store share links and logo URL in the store list adapter. I'll do the same here so every hardcoded address goes through one place.

I'll wrap the existing literal in MC_Config.host and keep the path exactly as it is. I'm not inventing a new per-screen setting or splitting the host from the path here, because that would not match how the adapter does it. The ordering stays the same: JavaScript is still turned on before the first load, as the existing comment requires. This means importing MC_Config. How host() treats a full URL, whether it swaps in only the host or returns the string unchanged, still needs checking in the config class. A test should check that the URL the WebView loads is whatever host() returns for that path.